Custom data built from Branch link info can contain keys whose value is null, but the push factory only takes maps with non-null string values. The Branch deep-link path should be able to hand its data straight to it. A null value should be handled just like a missing key.

Right now getDataFromBranch and getTypeFromCustomData are typed as Map<String, String>. That rejects the nullable-valued map that probably comes out of the Branch link info mapping, now read through getBranchLinkInfo in the Pushwoosh receiver. I'll widen both signatures to Map<String, String?>. Kotlin's Map is covariant in its value type, so every existing caller passing Map<String, String> still compiles. I prefer that to filtering null values out at each call site, which would copy the map and push the concern onto callers.

Lookups already return String?, so the fac_type-then-type elvis keeps its precedence. A fac_type key that is present but null now also falls back to type, the same as a missing key. I still need to check that hasText accepts a nullable receiver, and that the rest of the body defaults null ids to "" the same way it does for absent keys. Tests should cover three cases: null fac_type with a set type, both null, and a null id ending up as "".